The WeChat login flow tags each request with a bare integer: 1 for login, 2 for binding, 3 for register and 4 for forgotten password. Each screen hard-codes these numbers both when starting the flow and when filtering the result event. This is hard to read and easy to get wrong. The purposes should be spelled out by name and shared across all screens.

In the bind screen, onViewClicked calls WeixinHelper.getInstance().wxLogin(2). The onEvent handler then accepts a WeiXinLoginEvent only when getState() == 2, and only then does it send the code with a BaseRequest. The login, register and modify-password screens follow the same pattern with 1, 3 and 4. The register screen even needs a comment to say what 3 means. The numbers act as a private contract between the caller and whatever builds the event from the WeChat callback. A typo or a reused number would silently send a code to the wrong screen's handler.

I'll put named constants in a shared bean, WeiXinLoginStateBean.STATE, with STATE_LOGIN, STATE_BIND_WEIXIN, STATE_REGISTER and STATE_FORGET. Every wxLogin call and every state comparison will use them. I'm choosing plain constants over an enum so that getState() and the wxLogin parameter keep their current types. The values must stay 1–4, because the code that carries the state back into the event probably still depends on them. A test should check that each screen reacts only to its own constant, and that the bind handler still requires a non-empty code.